This file pulls Measurable, MeasureScope and Constraints from in-project packages (app.layout, app.unit) rather than from Jetpack Compose. The layout code here should use the real Compose UI types, so it type-checks against Compose APIs and stays consistent with the rest of the migrated code.

Right now this file imports Measurable and MeasureScope from app.layout and Constraints from app.unit. Other files are moving the same kinds of names (MeasureScope, Measurable, Placeable, Constraints, Density, LayoutDirection) to androidx.compose.ui.layout and androidx.compose.ui.unit. If this file keeps the local types, any measure lambda or Constraints value that crosses into those files, or into Compose itself, probably won't type-check. The fix is to point these three imports at the Compose packages and keep the simple names, so the bodies that use them shouldn't need to change.

I'm leaving app.unit.offset alone for now. It is an extension that may have been written against the old Constraints type, so it still needs a look to confirm it accepts androidx.compose.ui.unit.Constraints. RulerBlock, PlaceBlock and OffsetPlacement probably touch these types too and should be checked. A compile of the module is the main check. A layout test that measures something in this file under fixed Constraints would confirm that sizes and placement don't change.